The active call screen tests check only that text is readable against its background. Nobody checks that the controls (keypad, hold, mute, more, video, speaker), or the in-call keypad's close button and number field, are big enough to tap with a finger and show their words. Such regressions go unnoticed, and they hurt users who rely on large, labelled targets.

Today ActiveCallControlsTest asserts contrast of at least 4.5 for the hold label and the call duration. It then opens the call_dialer keypad, checks the contrast of one digit, and taps keys to confirm tones reach the phone system. Nothing checks tap-target size or whether each control shows its label. A button could shrink or lose its text and the test would still pass. The incoming-call push test is getting the same kind of check at its ignore/decline/answer step and at its connected-call step. So I want one shared checker, host.ScreenWords.check, that returns a list of problems, and I assert it equals an empty List.of(). A failure then prints what is wrong instead of a bare false.

I run it on the whole call screen before opening the keypad. The keypad is a DialogFragment with its own window, so checking the activity alone would miss it. I pass keypad.getRootView() so the dialog's close control and number field are covered too. The test needs java.util.List imported. The comments name the words each screen should show, so a reader knows what the check covers.